Video durations on the course cards and the For You header come from the backend in seconds, but the app shows them as minutes. A 612-second session appears as "612 min" where it should read "10 min". When the duration is missing, the card shows "null min". Course cards should show the teacher followed by the length in whole minutes, for example "A, 10 min". The For You duration label should use the same format. A missing duration should show as zero minutes, not "null". The wrong numbers make short sessions look hours long.

In CourseListViewHolder, every branch that fills txvCourseTeacher builds the text as the teacher name, a comma, data.duration?.toInt() and a literal " min". This covers both CoursesVideoModel and Video, each with its enabled and disabled sub-branches. toInt only truncates the fractional part, so the raw number reaches the screen unchanged. The comment above the first branch says so: a duration of 12.7 becomes "12 min". If the backend sends seconds, the label is wrong by a factor of sixty. A null duration interpolates as the text "null".

The cause is a missing unit conversion, not a formatting slip. I could divide by sixty inline in each branch, but that would repeat the arithmetic in six places in this file and once more in ForYouFragment, where txvForYouDuration uses the same toInt plus " min" pattern. Instead I'll send all of them through GlobalUtils.convertmilliscondInMin. Its name is unclear given that the value here is in seconds, but it takes the Float duration and returns the finished "N min" text. Because it already includes the unit, every call site has to drop its own " min" suffix, or the label would read "10 min min".

For nulls, I'll pass data.duration ?: 0f. The helper then always gets a number, and a missing duration shows as zero minutes instead of "null". The teacher part stays interpolated as it is now. I'll rewrite the comment on the first branch with a worked example that matches the new behaviour: 612 seconds shows "A, 10 min". I'll also remove the claim about truncating 12.7. Whether the helper floors or rounds partial minutes is its own business. I only rely on 612 seconds giving 10.

Beyond this file, I need to import GlobalUtils here and in ForYouFragment. In the fragment, the String.format wrapper around the old concatenation becomes pointless, so the label can be assigned straight from the helper. Any other screen that prints a video duration probably needs the same check, but I'll review those separately rather than assume.

The Today flow in TodayTest is the natural place to pin this down. After the For You list loads, txvForYouDuration should read "15 min". The first row of rcvForYouVideoList should read "Maya Lin, 5 min" in txvCourseTeacher. To reach that row's view holder, the test has to measure and lay out the RecyclerView itself, because a test harness may never lay out the list on its own. These assertions catch both a missing conversion, which would show the raw seconds, and a doubled unit suffix.